Several list screens, this exhibition hall screen among them, use names that hide what things do. The runnable that closes the load-more footer is called `r`. The content view passed to the dropdown menu is called `fifthView`, although it is the goods list, not a fifth popup. The failure callbacks call their argument `errorCode`, but it is the error body, parsed as JSON for its `executeMessage`. Please rename these so each name says what the thing is. Use the same names on every sibling screen that shares the pattern. Behaviour must not change.

The screen keeps a Handler and a Runnable called `r`. If `ptrClassicFrameLayout` exists, the runnable ends its pull-to-load state. It is posted with a 1500 ms delay on every load-more pull, even when `hasMore` is false and the "没有更多了哦~" toast shows. It is also posted at once when the list request succeeds or fails. The one-letter name gives none of this away. The comment above the delayed post has to say "posts r at once", which reads badly.

The content view is a local called `fifthView`. It is inflated from `activity_maindropdownmenu`. The code looks up `ptrClassicFrameLayout` and `rv_goodslist` in it, then passes it as the third argument to `dropDownMenu.setDropDownMenu`, after the headers and `popupViews`. It is not one of the popups and not a fifth item in anything the menu pairs by position, so the name misleads. The comment near `setDropDownMenu` already describes it as the view that holds the goods list and sits under the menu. `contentView` says that directly.

The three `onFailed2` overrides in this file name their parameter `errorCode`. Each body passes it to `new JSONObject`, reads `executeMessage`, and shows that in a toast. Anything that is not JSON is only logged. So the argument is the response text, not a code. I'll call it `result`. That also matches the sibling screens: HealthManagerActivity currently names the same parameter `executeMessage`, which clashes with the field it extracts. There I'll rename the parameter to `result` and the local `resultmessage` to `executeMessage`, the same shape as here.

I could go further. The same footer-closing runnable, with the same null check, appears in ConsumableItemsSearchActivity, HealthManagerActivity and EquipVideoListActivity, so it could move into a shared helper or a base class. That would mix a structural change into what is meant to be a pure rename, and the screens differ in small ways. ConsumableItemsSearchActivity, for example, also posts the runnable at once when there are no more pages, and this screen does not. I'll keep this to names and comments so nothing can change at runtime. I'll apply the same names in each sibling so the screens read alike. The other screens get small cleanups of the same kind: the redundant `name` local in HealthManagerActivity goes, and `tempS` becomes `responseText` without the extra `toString()`.

Every reference has to move together. The compiler catches any missed use of `r` or `fifthView`, since the old names stop existing. It does not catch comments, so I'll update the ones that mention `r` or `fifthView` by name. Any `removeCallbacks` call, for instance in a teardown method, must use the new field name. That still needs a look in each activity. The parameter rename is local to each override, so `onFailed2` keeps its signature and the callback interface is unaffected. The `pagePos--` on a failed page above 1 stays exactly as it is.

Since behaviour should not move, the checks are regression checks. After a load-more pull, the footer still closes after 1.5 s, with or without more pages. A successful page still appends to `exhibitionListAdapter` and closes the footer at once. A failed request still rolls `pagePos` back when it is above 1, still closes the footer, and still toasts `executeMessage` from a JSON body while only logging a non-JSON one. The category text passed by intent still shows on tab 0.